When a second, non-root MainActivity is launched, it is supposed to finish itself and relaunch into a fresh task so only one root instance remains. That relaunch does not clear the old task as intended. Separately, an alarm-triggered launch is meant to stay open, yet it is still flagged as finishing and so gets treated as closing. Both should behave as the code's own comment promises. The activity also needs to build against the relocated base activity, debug, logging, event and host classes.

Today, in doBeforeCreate, any non-root instance sets finishing = true before checking alarmTriggered. Only the inner branch finishes and relaunches, so an alarm-triggered non-root instance keeps running while marked as finishing. The rest of the class probably uses finishing to skip its normal creation and teardown work, which would leave the alarm screen half set up. I will move the assignment inside the !alarmTriggered branch so the flag is true exactly when the instance really calls finish(). I still need to check every place that reads finishing to confirm the alarm path then runs as a normal instance.

The relaunch intent carries only 32768, which is FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK (268435456), so the old task is not cleared and extra instances can pile up. I will OR the two values together. Named constants would be clearer, but I am keeping the numeric style the surrounding code uses. IntentUtils.copyIntentData still copies the original data, so deep links should survive the relaunch.

The supporting classes have moved to new packages. BaseActivity is now in ui. DebugFlags and Log are in app.debug. Logger is in logging. The event dispatcher is now rs.lib.mp.event.Signal, and the host is yo.host.Host. I will import these under aliases (DebugLog, EventDispatcher, AppHost) so the body of the activity does not have to change. A test should cover three cases. First, a non-root launch without an alarm finishes and relaunches with both flags set. Second, an alarm-triggered non-root launch stays open with finishing false. Third, a root launch is unaffected.